Adding photos to the outdoor-unit upload list sometimes leaves the grid looking wrong. New photos don't appear correctly, and the placeholder row stays or vanishes at the wrong time. Removing a photo that appears more than once can also leave copies behind. The list should always match the underlying photo data after adds and removes.

Today addHousePhotos and addHousePhoto append to mHouseUnits and then call notifyItemRangeChanged on just the appended range. That has two problems. "Changed" tells RecyclerView those positions already existed, so insertions aren't announced as insertions. Also, going by the task, the adapter shows a placeholder row that can appear or disappear as the photo count changes, so the row set and the item count shift in ways a narrow range notification doesn't describe. I could try to compute exact insert and remove notifications for the photos and the placeholder. But that depends on how getItemCount and the placeholder logic work, which I'd have to trace. Calling notifyDataSetChanged is simpler and always correct, and the lists here are small. I'll rewrite the doc comment to say why every row is refreshed.

The removal loop calls mHouseUnits.remove(i) and notifyItemRemoved(i) and then moves forward. That skips the element that just slid into index i, so consecutive equal entries survive. Decrementing i after each removal fixes this. A test should add two equal photos in a row, remove them, and check that both are gone. Another should add photos up to and past the placeholder threshold and check the item count.